This list screen fragment still imports the activity callback and the throttled-click extension from their old app packages. Those references need to point at the dashboard navigator and the address utilities so the screen keeps compiling and stays wired to the dashboard.

Right now the file pulls ActivityCallback from app.dashboard and onThrottledClick from app.extensions. The dashboard's callback contract now lives as DashBoardNavigator in the dashboard package. The throttled-click helper is reached through app.address.util. The old imports are probably stale. Rather than rename every ActivityCallback use in the fragment, I import DashBoardNavigator under the alias ActivityCallback. That keeps the body untouched and the change small. The cost is that the alias hides the real type name, and a later cleanup could rename it properly.

Before relying on the alias, I still need to check that DashBoardNavigator exposes every member this fragment calls on the callback. I also need to check that the onThrottledClick in app.address.util has the same receiver and signature. The home fragment now has a refreshData that the dashboard calls via refreshHomeScreen, which suggests the navigator contract is being reshaped. A build plus a quick check that throttled clicks still debounce on this screen should confirm nothing regressed.